The cast UI controller class that drives the forward/rewind buttons and the cast seek bar is hard to work with. Its base class, the listener interface, the session, the media client and the progress source all carry unreadable names, and so do the lifecycle callbacks. Tests and callers have to write things like `IIILLlIi1IilI(new I1LiLiLillL.i1iL1ILlll1lL_2(client))` just to connect a session.

I want the controller to use the real Cast framework names (`UIController`, `RemoteMediaClient`, `CastSession`, `onSessionConnected`, `onSessionEnded` and so on). Its behaviour must stay exactly the same, so the code can be read, reviewed and tested with confidence.

The controller is `Iililli1lI_2`. It takes a variant int: 0 and 1 drive an ImageView button, and anything else drives a CastSeekBar. It extends a base class named `IiiL1IIILiLI.i1lLLiILI_2` and implements `iLI11L111.II1IlLi1iL`. It overrides four callbacks whose names give no hint of their role. One overridden method is even called `IlLL11iiiIlLL`, the same name as the variant field. Reading the bodies shows what each callback does:
- The session-taking one calls super, registers `this` on the client and refreshes the view, so it is the connect hook.
- The one that unregisters, disables the view and nulls `IIILLlIi1IilI` is the end hook.
- The one that only refreshes is the media-status update.
- The one that disables the button is the "sending request" hook.

The client and progress-source calls follow the same pattern. `iLIIIIilI1ilI()` is checked before anything else and gates enabling, so it means there is a media session. `IlLL1ILilL()` disables controls and, in the seek bar path, decides whether ad info is drawn, so it means an ad is playing. `IIiLLLI1IIi11()` selects the live-stream branch. `il1I1IlL11()` decides between seekable-range bounds and plain progress. `iILLIILii()` on the client suppresses the ad-break markers, and on the progress source it is the live-edge test for the forward button. `i1lLLiILI()` is progress, and `IlLL11iiiIlLL()`/`IIILLlIi1IilI()` are seekable start and end. I map each of these to the framework name that matches its use and keep every condition exactly as it is. That includes the rewind button's `>= 10000` margin, the forward button's live-edge negation, and the -1000 ad-break position drawn at the end of the bar.

The cause is purely naming. No logic is wrong. So I don't restructure the three near-identical switch arms in `onSessionConnected`/`onSessionEnded`, and I don't split the class per variant, even though the duplication invites it. Doing that in the same step would mix a rename with behaviour changes and make the rename harder to verify. A pure rename keeps the review mechanical.

Not everything gets a confident name. `remoteMediaClient.iilLiILi()` returns the MediaInfo, and `progressSource.iilLiILi()` and `i1iL1ILlll1lL()` are an offset and a duration. The field `IIILLlIi1IilI` and the public helpers `iilLiILi()`, `ILill1111LIIi()`, `II1IlLi1iL()` also keep their names for now. Their meaning is fairly clear, but renaming them touches more call sites, including CastSeekBar fields the tests read. I'd rather leave those names unclear than guess wrong.

The renames have to land in the referenced types too, not just here. The client class gets `addProgressListener`, `removeProgressListener`, `hasMediaSession`, `isPlayingAd`, `isLiveStream`, `hasSeekableRange` and `adBreaksHidden`. The progress source needs `progress`, `seekableStart`, `seekableEnd` and `isAtLiveEdge`. The session class, the base controller and the listener interface need renaming as well, and so do other classes that extended the old session-side base and now extend `BinderStub`. The example harness and `CastControlsTest` switch to `new RemoteMediaClient()`, `new ProgressSource(client)` and `new CastSession(client)`. Anything else that overrode or called the old names still needs a look, because a missed override would silently stop being an override. I keep `@Override` on every renamed callback so the compiler catches that.

The existing tests should keep pinning behaviour rather than names:
- Before connect, the button is disabled.
- After `onSessionConnected`, it is enabled and the controller is in `client.listeners`.
- A progress tick while an ad plays disables it.
- `onMediaStatusUpdated` re-enables it, and `onSendingRemoteMediaRequest` disables it.
- `onSessionEnded` leaves it disabled, nulls the client field and empties the listener set.

For the seek bar, the tests check the enabled state, the progress/duration/seekable info, three ad-break markers, that markers vanish once `hideAdBreaks` is set, and the live-stream path. If all of these pass unchanged apart from the call names, the rename preserved behaviour.